The page-change listeners across the app implement an interface called do_ and override methods named a(int), a(int, float, int) and b(int). These names are unclear. They say nothing about which callback is a page selection, a scroll, or a scroll-state change. This makes the listeners hard to read and easy to get wrong, and it hides the link to the ViewPager support library. The listeners should use ViewPager's standard page-change listener type and its standard callback names. Behaviour stays exactly as it is now.

This tab listener keeps the tab strip in step with the pager. The single-int a(int) is the page-selected callback. When scrollState is 0 (idle) it moves the strip, then forwards the event to layout.pageListener if one is set. The three-argument a is the scroll callback. It returns early when tabCount is 0 or the position is outside 0 to tabCount-1, calls scrollToTab, and forwards the event. b(int) records the state and forwards it. The two a overrides are told apart only by arity, and a comment inside a(int) even has to say "three-argument a".

The clear form is to implement ViewPager.OnPageChangeListener. Each override becomes onPageSelected, onPageScrolled or onPageScrollStateChanged. The forwarding calls on layout.pageListener use the same names, so pageListener's declared type has to become ViewPager.OnPageChangeListener too. The field declaration probably lives in the layout class and still needs a look. The comments that mention a(int), b and "the three-argument a" should be updated to the new names.

The same change applies to every other implementer: the m1012 sliding tab listener, the m2001 and m2005 tab listeners, NewsPageChangeListener, and both PageChangeListener classes. Anything that calls setOnPageChangeListener or holds these listeners also needs checking, since it must compile against the renamed type. No logic changes, so the idle-state check and the range guard stay as they are. A test should still pin down that onPageSelected moves the strip only when the scroll state is 0. It should also check that onPageScrolled ignores out-of-range positions and that all three events reach pageListener when it is set.